The restart lambdas, among them TitledRowBlock, cast their composer argument to the unclear type e1.p_2 and pass their flags through e1.j_2.I. Readers cannot tell what these are. They should use the Compose runtime Composer type and a clearly named helper for updating changed flags, consistently across the call sites.

Today TitledRowBlock.invoke unboxes the second argument and discards it. It casts p1 to e1.p_2 and calls Items.TitledRow with the stored title, icon, tint, colors, enabled and onClick. It passes changedFlags ORed with 1 through e1.j_2.I, and it passes changedFlags2 unchanged. The names e1.p_2 and e1.j_2.I are unclear. The same pattern appears in many restart blocks. ColorRestartBlock, ContentRowComposable, SettingsScreenComposable2, DetailScreenComposable, ActionLambda and ComposeRestartBlock all get the same substitution, so this file should match them.

I'll replace the cast with androidx.compose.runtime.Composer and the flag call with app.state.ComposerKt.updateChangedFlags. Behavior must stay identical. The OR with 1 stays, changedFlags2 still bypasses the helper, and the argument order still follows the comment. Items.TitledRow's parameter type probably has to accept Composer too, so I still need to check that signature. A test should pin that the flags reach TitledRow as before.